Pages whose metadata declares a ChildPage field, meaning a nested list or grid of child entities such as the line items of an order, do not show that nested page at all today. The parent page treats the field like an ordinary widget field and the child rows never appear. We need such fields to embed the child page inside the parent's field container. It should be filled from the parent entity's list property, hidden when empty if the field asks for that, and, for editable grids, its rows should be collected back into the entity when the parent saves.

Right now the base fragment's field-building loop handles every CgField the same way. It looks up a view by the field's view id name and, if it finds a CgWidget, wires it up with setUpWidget and records it in fieldWidgets. Nothing in that loop knows about CgField.Type.ChildPage. A child-page field gets no widget, or the wrong one, and the nested list never renders. Binding and collecting only walk fieldWidgets, so the child entities are neither shown nor saved.

My plan is to branch on the field type inside that loop. For a ChildPage field I create a FrameLayout with a generated view id, append it to the current target container, and remember the field-to-id mapping in an ordered map so children stay in page order. I clear that map at the start of each build so a recreated view does not keep stale ids. I don't attach the child fragment inside the build loop. The container has to be part of the fragment's view before a child transaction can find it, so I do the attach in onViewCreated. There I resolve the page fragment class through CgUtils.getPageFragmentClass by app code and field name, instantiate it, copy the parent's arguments, and commitNow a replace into the frame, tagged with the field name. If instantiation fails, the parent page just shows without that child. I skip this when savedInstanceState is non-null, because the child FragmentManager restores existing children itself, and adding them again would duplicate them. I still need to check that the restored fragments land back in frames with matching ids, since generateViewId is not stable across recreation. That edge deserves a look.

Lookup goes through the tag via a getChildPage helper, guarded by isAdded. In the binding pass I read the list property from the entity, using the field's valueClassField if set and its name otherwise, and fall back to an empty list when the entity is null or the value isn't a List. Then I push the rows into the child. Grid and list fragments both get a setItems method. The list version goes through onReloadSuccess. The grid version buffers pendingItems until its views exist, which covers binding that happens before the child's view is ready. If the field has hideIfEmpty set, the frame's visibility follows whether the list is empty.

For saving, I split the existing widget loop out of collectDataFromUI into a protected collectWidgets that takes any widget map. The grid fragment can then validate each row's widgets with the same rules the parent uses. collectDataFromUI calls it for the parent's own widgets, then, for each child that is a grid and whose field counts as input, writes the grid's collected items back to the same property path. Read-only lists are not written back.

Two smaller changes support the new subclasses. getTypeArgument becomes protected, and its match condition is loosened from exactly three type arguments to three or more. The API dialog fragment carries a fourth argument-bean type parameter and needs index 3 to build that bean.

Tests should pin down several things: a ChildPage field gets a frame and an attached child tagged with its name; a rotation with saved state does not add a second child; binding a null entity gives an empty list and hides the frame when hideIfEmpty is set; grid rows end up in the entity's property after collectDataFromUI while list children leave it untouched; and validation errors in a grid row propagate as ValidationException.